Every call site that talks to the server through the application object's API downcasts the result of getApi() to HttpApi and imports that class just for the cast. This is noisy and repeated across activities. Callers should use getApi() directly, without casts or imports kept only for them.

In AtlasActivity the list loader fetches atlas pages with ((HttpApi) hfbbs.getApi()).getAtlasList(tagId, listRefresh.page - 1). The cast exists only because getApi() was typed as something broader than HttpApi. The import of com.jalrarix.bbs.api.HttpApi serves no other purpose in this file. The same cast pattern runs through CommentListActivity, PhotoActivity, PersonalActivity, SpecialSubjectActivity, SpecialDetailActivity, UpLoadActivity and AtlasDetailActivity. The cleaner fix is to have getApi() on BBSApplication return HttpApi. I still need to confirm that signature change in the application class, probably as a covariant override of a base method.

Once that holds, I drop the cast and the import here. The call, its arguments and the exception handling stay the same. UpLoadActivity still declares HttpApi locals, so it keeps its import there. The real check is that every touched file compiles with no leftover HttpApi casts. Behaviour is unchanged, because each cast was already expected to succeed.